The settings screens (Othersettings, CallSettings, Audiosettings) are meant to close when the phone starts ringing. The problem is that they keep reacting to calls after they have gone into the background. A ringing call then finishes a screen that is no longer in front. Each time a screen comes back to the foreground, another copy of this reaction is also left running. A ringing call should close a settings screen only while that screen is resumed, and never after it has paused.

In Othersettings, onResume creates an anonymous PhoneStateListener and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. onPause only unregisters mReceiver. Because nothing holds a reference to the listener, nothing can ever stop it. It goes on finishing the activity on call-state changes after pause. Every resume also adds one more live listener on top of the earlier ones. CallSettings and Audiosettings have the same shape, except their listener is a local variable inside onResume. The fix is to keep the listener in a field, assigned in onResume. In onPause it is passed to TelephonyManager.listen with LISTEN_NONE, right next to unregisterReceiver. That mirrors the existing receiver pairing, and the comments can say both are paired now. A single listener created once in onCreate would also work, but the code already builds fresh objects per resume for the receiver. Staying with that pattern keeps the lifecycle symmetric. The existing comment notes that onResume always runs before onPause, so the field is set before it is used.

The test I want drives a Robolectric ActivityController. It pauses the activity, sets the shadow TelephonyManager's call state to ringing, and asserts the activity is not finishing. It then goes back to idle, resumes, rings again, and asserts it is finishing. I'll put this in a shared static helper in CallSettingsTest so all three screens reuse it.